The pharmacy detail bottom sheet no longer builds against the current models. Its schedule item now exposes the 24-hour flag as a property, not a method. Callers may also hold a pharmacy model or language that can be null. I want the sheet to compile again and to accept these values, so that tapping a pharmacy on the checkout map still opens its details with the right open/closed status.

Right now the sheet builds the status line, the opening-time text and the status colour by calling `CheckoutMapPharmaciesItemViewModel.updateStatus`, `updatePharmacyStatus` and `updateStatusColor`. Each call passes the first schedule entry's `workTime` and `is24h()`. The schedule item type probably now exposes `is24h` as a Kotlin property, so the method call no longer resolves. All three places must read the property through the same safe-call chain. That keeps a missing schedule passing null, as it does today. I won't add defaults there, because the view-model helpers already take these nullable arguments.

The companion `newInstance` requires a non-null `PharmacyInfoModel` and language, but callers probably hold nullable values. I'll widen both parameters to nullable rather than force-unwrap at every call site. Two things still need a look. First, whether `toJson()` works on a nullable receiver. Second, whether `configureView` copes with a null or "null" model and a missing language when it parses the arguments back. A test should open the sheet with a 24-hour pharmacy and check the status text and colour. It should also call `newInstance` with null arguments and show that the sheet does not crash.